The refund progress list adapter no longer fits the rest of the refund feedback code. It still reaches into the progress view holder through field names the holder is no longer meant to expose. It also builds its rows and refusal actions with older helper classes. Across the project, views and helpers are being renamed to one consistent scheme. This adapter has to follow that scheme so the refund screen builds, and so it still shows the same headline, times, icon and progress rows as before.

The bind logic in RefundProgressAdapter reads a WechatRefundProgressDto. If the progress list is null or empty, it returns early and leaves the views alone. Otherwise it clears the progress rows from the container, keeping the two fixed children, and then walks the list. The first entry sets the headline text by status: 0 is waiting, 1 is succeeded, and anything else is refused or a custom short text. It then formats gmtCreate as "yyyy-MM-dd HH:mm" into two time views and picks the await or now icon depending on whether the list has more than one entry. Status 0 adds two rows, status 1 adds one, and other statuses add one row that carries an action built from the view holder, the refund and the value 20.

The problem is naming. The adapter uses vh.progressContainer, vh.statusText, vh.timeText, vh.createTimeText and vh.statusIcon, and it imports actions.RefundItemAction and helpers.RefundProgressItem. The related files are moving to a different naming scheme. There, the holder exposes progressBar, checkStatusText, waitCheckTimeText, submitTimeText and checkIcon. Rows are built by app.refund.RefundProgressHolder, and the row action is logstore.TypedHolder. Until the adapter uses these names it probably will not compile against the holder. I still need to confirm each new field has the same view type as before: LinearLayout for the container, TextView for the texts, an ImageView for the icon.

I want a pure rename here and no restructuring. Every branch, condition and argument order stays as it is. The bind call keeps its arguments, with the action passed only for the non-0, non-1 status branch and the trailing flag set to i == 0, except the second status 0 row, which passes false. Changing logic at the same time would make it hard to confirm that the screen behaves the same. I am also not touching the loop that removes index 0 while the container has more than two children, even though its own comment notes a placement assumption.

The main risk is mapping fields wrongly. waitCheckTimeText and submitTimeText both receive the same formatted time, so swapping them would go unnoticed at runtime. Still, I should match them to the old timeText and createTimeText in that order. I also need to check that the new helper constructors take (container, index, context) and that TypedHolder accepts (vh, refund, 20) like the old action did.

A test should bind lists with statuses 0, 1 and another value. It should check the headline string, that both time views show the formatted time, the icon for single and multiple entries, and the number of rows after rebinding, so that earlier rows are cleared and the two fixed children remain.